The listener classes in the app list and demo screens have vague, numbered or misleading names. SearchTextWatcher2 says nothing about its role, and the demo listeners do not match the buttons they serve. This makes the wiring hard to follow. Each listener should be named after the control or screen it handles.

In this activity, loadListView attaches a SearchTextWatcher2 to the et_search field. The comment above getFilteredList names that class as the one that lowers the query before filtering. The name carries a bare "2" and does not say which screen's search it serves. I am renaming the class to AppsListSearchWatcher, after the activity it filters for. Its constructor still takes the AppsListActivity, so only the type name changes at the call site. The behaviour stays the same. The doc comment has to follow the rename, or its note on lower-casing would point at a class that no longer exists.

The same pass renames the demo listeners after the buttons they are set on: start, skip, done and next. I also swap the comments on each pair so each one describes its new owner. DemoActivity's wiring gets updated to match. I should still search the project for any leftover reference to SearchTextWatcher2. No behavioural test applies. A successful build, plus typing lowercase and mixed-case text into the search field, confirms the filtering is unchanged.